In the benefits sub-category screen, "FOOD BANK Listings" has the same id as "Free legal Help Listings". Tapping it opens the wrong page, and favoriting one of them affects the other. Each benefit entry should have its own id so it opens its own link and is favorited by itself. The state entries should keep opening their item lists. The screen should also use the same packages for the view-model factory and category view model as the other screens, and its toolbar and binding setup should be readable.

Right now loadSubCategories adds six benefit entries to benefitCategories, but the last two both use id 4: "Free legal Help Listings" and "FOOD BANK Listings". The doc comment says entry i pairs with benefitLinks at index i, and that benefit ids stay below 5. Both the click observer and the favorite observer use getId() < 5 to tell benefits from states. The click path loops over benefitCategories comparing ids. With a duplicate id, a lookup keyed on id cannot tell the two entries apart, so food bank probably resolves to the legal help link. updateFavorite(subCategoryData, 2) is keyed on the id too, so the two entries share one favorite.

The fix is to give food bank id 5, its own slot, matching its position in the list. Renumbering alone is not enough, because with the < 5 check an id of 5 would fall into the else branch and be treated like a state. So the boundary in both observers moves to < 6, and the doc comment and inline comment change to match. I could add a separate flag that marks a benefit instead of relying on an id threshold, but the code and its comments are built around the numeric split. State ids start at 11, so 6 still leaves a clear gap. I'd rather keep the existing scheme than redesign it for one entry.

FavoriteSubCategoryActivity makes the same < 5 decision and then calls links.get(subCategoryData.getId()) directly. Its check has to become < 6 as well, or a favorited food bank entry would open HomeActivity. That also means its links list needs an element at index 5. I still need to check that it has one, and that benefitLinks here holds six URLs in the same order as the six entries. Any favorites already stored under id 4 for food bank will now point at legal help only. That is probably acceptable, but it is worth a look at how favorites are persisted.

Separately, the imports move to factories.ViewModelFactories and viewmodels.CategoryViewModel, to match the other activities and the new SearchActivity. The action bar calls r, s and t have unclear names. They become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, the first and last of which SearchActivity already uses for its toolbar. binding.n() becomes executePendingBindings(). FavoriteActivity also uses ViewModelFactories.getInstance, so I should confirm which factory entry point this file's obtainViewModel calls.

A test should check three things. Tapping "FOOD BANK Listings" (position extra 2) starts ProductDetailActivity with the sixth benefit link, not the legal help one. Favoriting food bank calls updateFavorite with id 5 and type 2 and leaves legal help alone. A state entry with id 11 or above still opens the item list, and favoriting it uses type 1. A favorited food bank entry opened from the favorites screen should land on the same sixth link.